Across the activities and fragments that load hospital data, plain error messages are shown by passing a bare `(byte) 0` as the dialog type to ShowDialogFragment. No network, a server that can't be reached, no data and unparseable data all go through this call. Nobody reading the call can tell what kind of dialog zero means. The onDialogFragmentClick callbacks also name their parameters inconsistently, for example requestCode/resultCode, which/tag, buttonIndex/extra, and i/i1/s. The dialog type should be referred to by a named value, and the callback parameters should read the same everywhere. Nothing should change in what users see.

In ProgressDetailActivity, error paths call ShowDialogFragment((byte) 0, null, message, confirm). These include the offline check, the network error after retries, the no-data response, and the two JSONException catches. The zero is the dialog type the AlertDialogFragment uses for a plain message with a confirm button. Nothing at the call site says so, and the same magic value repeats in ProgressTimeActivity, RegisterTimeActivity and RegisterTimeWeekFragment. I plan to pass AlertDialogFragment.TYPE_MESSAGE instead. I'll need to check that this constant exists on AlertDialogFragment, or define it there, with a type that ShowDialogFragment accepts without a cast at these call sites. Its value must match what 0 currently selects, so the dialogs look and behave exactly as they do now. A local constant in each activity would spread the meaning across files again, which is why the name belongs with the dialog class.

The callback cleanup is a rename only. In this file onDialogFragmentClick(int requestCode, int resultCode, String extraMessage) becomes (int type, int which, String extraMessage). Here the body never reads the first two parameters, so only the names change. In the other classes the string parameter becomes message where it was tag or s, and the places that set the text view must use the new name. That matters in ProgressTimeActivity and RegisterTimeActivity, where the old name is used in setText. It's worth confirming that the interface declaration uses the same order, with type first and then which. That way, a later change that does branch on these values reads the right argument.

A test should check that each error path still opens the message-style dialog with the same text and confirm label. It should also check that clicking confirm still swaps the spinner for the message panel showing that text. Behaviour elsewhere stays as it is. The placeholder-row branch that runs after a JSONException is not part of this work.